Three Robolectric tests (WidgetShortcutListActivityTest, ProgressActivityTest, AnalysisActivityTest) each repeat the same loop to wait for work on the IO pool. The wait should live once in the shared test support class, so each test states only the condition it waits for and all three keep identical timing.

Each of the three tests polls the same way. It loops up to 250 times, stops as soon as its condition holds, sleeps 20 ms, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That gives about 5 s at most. Only the condition differs: the ping value no longer reads "…", the progress bar is past 0, or the data section has lines. AppTestSupport already has idle(long), which advances the looper clock with idleFor. That does not fit here, because these tests wait on real threads, so real sleeping is needed. I'll add a sibling helper that takes a BooleanSupplier and keeps the same bounds, the same order of sleep and idle, and the same "run due tasks only" behaviour.

Like the old loops, the helper returns quietly when it times out rather than failing. The assertions that follow in each test still report what went wrong, which keeps behaviour the same. It throws InterruptedException, so the test methods probably already declare it because of their own Thread.sleep calls. Once the loops move, AnalysisActivityTest no longer needs its Looper import. The other two test files need a quick check for imports that are now unused. The existing assertions already cover the helper, so no new test is needed.